Basic voucher types are compared as bare numbers (1 to 6) wherever we pick a verify endpoint, decide whether to open a detail screen, label a voucher as expense or sale, or fill sale_id and expense_id. Nobody can tell what "3" or "5" means without digging. These checks should read by voucher meaning, with exactly the same behaviour as today.

The verify-endpoint selector in the retrofit layer compares basicVoucher against literals. 3 and 5 give VERIFY_EXPENSE, 4 and 6 give VERIFY_SALE, 1 gives VERIFY_PAYMENT and 2 gives VERIFY_RECEIPT. Anything else leaves apiName empty. The same literals appear in ExtraUtils.shouldOpenDetail, ViewDetailActivity, ViewPendingTransactionDetail and PendingTransactionAdapter. The goal is readability, not new behaviour. I'll use the shared named values in StaticFields.BasicVoucherType everywhere instead of defining private constants per file, because the Java adapter and the Kotlin classes need the same definitions. That means adding the import to this file and to the adapter.

The main risk is a silent value mismatch. EXPENSE, PAYMENT, RECIEPT (spelled that way), SALE_RETURN, EXPENSE_RETURN and SALE must equal 3, 1, 2, 5, 6 and 4, in that pairing. Otherwise endpoints and the sale_id/expense_id fill change without any compile error. I'm keeping the existing type-to-endpoint pairing unchanged. Whether SALE_RETURN really belongs on VERIFY_EXPENSE still needs a separate look. A table test should pin down each of 1 to 6 to its endpoint, an unknown type to an empty string, and shouldOpenDetail being true only for 3 and 4.